The program-detail coroutine still depends on the old `RthkRemoteDataSource` and on the `app.util.AppLogger` import. The data layer is moving to the consolidated `RemoteDataSource` and the shared `logging.AppLogger`. It should be updated so it compiles against that source and keeps emitting the same program detail.

Right now `VelmeLiaCoroutine` takes an `RthkRemoteDataSource`. It logs that `retrieveVelmeLia` was called, logs the pid first, and then emits one value. That value comes from `dataSource.getNetWorkApip().getProgramDetail(pid)`. The sibling coroutines (banner, search, series, episode, EPG, editor picks) are all moving to `RemoteDataSource` and `logging.AppLogger`. That class now exposes its API clients as public properties, not getter methods, so this file has to follow along or it stops compiling.

I am switching the constructor type and the import, and reading `netWorkApip` as a property. It is important to keep the feed client (`netWorkApip`) and not the channel client (`netWorkApi`). The inline comment says exactly that, and `getProgramDetail(pid)` belongs to the feed API. The logging order stays the same, pid first, so failed lookups remain traceable. There must still be exactly one emit per call. A test should check that invoking with a fake `RemoteDataSource` calls `getProgramDetail` on the feed API with the given pid. It should also check that exactly that response is emitted and that errors propagate.